On OPPO phones the app is not checking whether notifications are allowed when the main web-container activity starts. That can leave push messages silently undelivered. When the device brand is OPPO, the app should check notification permission on startup. The main activity should also be tracked in the app's shared list of open activities while it is alive, so other code can find or close it.

Today DroidGapActivity sets its static `instance`, builds `myHandler`, and later in startup reconnects the VPN. It calls `KeepLivingSetting()` only when websocket push is enabled and the device is not a Huawei using factory push. Nothing on that path looks at notification permission on OPPO. OPPO devices commonly ship with app notifications turned off, so the push work can be undermined without the user noticing. I'll post `HANDLER_NUM_1` to `myHandler` when `Build.BRAND` equals "oppo", ignoring case. The brand check mirrors the case-insensitive Huawei check beside it. Going through the handler keeps the check out of the synchronous onCreate path. I still need to confirm that `MyHandler` handles `HANDLER_NUM_1` as the permission prompt and doesn't leak the activity.

Separately, I'll register the activity with `ActivityManagerUtils` right after `instance = this`. I'll unregister it at the top of `onDestroy`, before `super.onDestroy()`, so the shared list never holds a destroyed activity. A test should check two things. With the brand set to oppo, creating the activity queues the handler message; with another brand it does not. After destroy, the activity is no longer registered.